On the Mine page, the extra section (label row and image container) stays hidden for good once a load comes back with an empty title and an empty sub list. A later refresh that brings real content still leaves it invisible. A sub list with more entries than there are image slots also needs handling: only the first two items should appear, with no crash. The section should track the latest data.

Right now showHiddenInfo sets rlExtraLabel and llExtraContainer to GONE when both the title and the sub list are empty, but nothing ever sets them back to VISIBLE. Views get reused when the fragment reloads after a tab switch, so one empty response hides the section for the rest of the view's life. The loop is also bounded only by getSubList().size(), while the image views and the placeholder drawables are indexed by i. A third item probably indexes past extraBgImages and the two-entry imageDrs array. My fix is an else branch that restores VISIBLE, which makes the method set both states explicitly. I also bound the loop by extraBgImages.size() as well, so extra sub items are skipped instead of read past the end.

The test should start with an empty hiddenInfo and check that both views are GONE. Then the server returns a titled list with three items, the user switches tabs home and back to Mine, and the test waits for the refresh. After that it checks that the title text is shown, both views are VISIBLE, and nothing threw on the third item.